String lookups in the basketball filter view, and in many other views, go through a class called StringRes2 instead of the usual StringRes. That split is confusing and leaves lookups inconsistent. All string resource references should go through StringRes so there is one string resource class.

MaterialBasketballView builds its default filter tabs by looking up display text through StringRes2. It uses filter_all_basketball for the "all" tab and filter_hot for the hot tab, which has league id "9". The jc tab takes its name from ApiConstants. Its parent MaterialAllView, along with several adapters, dialogs, fragments and view models, reads strings the same way. The fix is to switch the import and every reference to app.resources3.StringRes. An alias or forwarding class would keep two names alive, so I don't want one.

This only works if StringRes already declares every key these files use, including filter_all_basketball and filter_hot. I still need to check that, and check whether StringRes2 has any other users left. I expect no change in behaviour. A build check is the real test, plus a quick look that the tab labels and their order stay the same.